The chat message adapter calls RxJava through unclear single-letter names: a subscriber type `k`, chained `.b(...)` and `.a(...)` calls, and a scheduler reached as `rx.g.a_2.c()`. None of these match the public RxJava 1 API the project depends on, so the class is hard to read and likely does not build against the real library. The adapter should use the standard RxJava API. Behaviour must not change: user lookups still fill the chat cards, and the friend and blocked phone lists still load in the background and arrive on the main thread.

The adapter makes four asynchronous calls. Two are `UserInfoManager.getUserInfo` lookups keyed on `ext.get("phone")`. One fills the chat card holder. The other decides whether the "want to know" button shows. The other two are `loadFriendPhones` and `loadBlockedPhones`, which chain `.b(rx.g.a_2.c()).a(AndroidSchedulers.mainThread()).b(new k() {...})`. The comment in `loadFriendPhones` states the intent: run on a background scheduler and deliver on the main thread. `onCompleted` refreshes only once `friendPhones` and `blockedPhones` are both non-null. It is the only code that mutates those fields, and it is safe only because both callbacks land on the UI thread.

Reading the chain by position, `.b(scheduler)` means `subscribeOn`, `.a(mainThread)` means `observeOn`, and the final `.b(subscriber)` means `subscribe`. The blacklist presenter has the same `rx.g.a_2.c()` call, and I am rewriting it as `Schedulers.io()`. The same mapping applies here, so the work stays on the I/O pool and does not move to computation. I am keeping `Subscriber` raw rather than adding generics. The `onNext` bodies probably cast their `Object` argument already, and typing the subscriber would mean touching every body, which could change behaviour. I could wrap the calls in a helper, but a plain rename keeps this a mechanical change. I still need to check that `UserInfoManager.getUserInfo` takes an `rx.Subscriber`.

The imports change too: `rx.k` goes, and `rx.Subscriber` and `rx.schedulers.Schedulers` come in. Other files use the same pattern and get the same rewrite, so the names stay consistent across the project. A test should pin down three things. First, the friend and blocked lists trigger exactly one refresh, whichever of them completes last. Second, nothing refreshes if either list fails. Third, `onNext` and `onCompleted` run on the main thread, so the fields are never written from the I/O pool.